When a playlist expansion is cancelled before any work starts, the handler reports the cancellation and then keeps running. It relies on a tracking flag to avoid reporting it a second time. The handling should end right after the early cancellation is reported, so the later result logic is simpler and nothing after it can run or report by mistake.

Right now the expand handler copies `cancelled` into `cancelledBeforeStart`. If it is set, it sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the result block. There an empty branch on `cancelledBeforeStart` exists only to skip a second broadcast. This works, but the flag and the empty branch are fragile. If anyone later adds code after the result block, such as saving, it would run for a cancelled request. The sibling playlist managers have the same shape and are getting the same treatment.

I'll return straight after the early report and drop the flag, so the result check goes back to `cancelled || expander.isCancelled()`. I'd rather return than keep a guard variable because nothing after that point should happen for a cancel that arrives first. I still need to confirm that nothing later in the method has to run on every path, such as cleanup or a final status. A test should check that an early cancel produces exactly one CANCELLED_EXPANDING error broadcast and no save. It should also check that a cancel arriving mid-expansion is still reported.